The excellent-student distribution fragment no longer fits the rest of the report module. Its entity, view model and student-list dialog are imported from old report packages. It also calls methods by names that the current base fragment, view model, scrollable panel, row-header and cell models and dialog factory no longer use, so it falls out of step with its sibling stat fragments and probably does not build. I want it moved onto the current packages and APIs with no change in what it does. The table, the "--" placeholders, clickable rows, the student-list popup, retry and cleanup should all behave as before.

Today the fragment loads distribution statistics through a StudentDistributionViewModel and shows them in a scrollable panel. Each row header carries a row title (or "--" when the title is empty) and a student count. Each column header carries a column name with "人数" and "占比" beneath it. Each cell shows a count and a rate, with "--" for either when it is null. A cell is clickable only when rowGroupId > 0, and a tap opens StudentListDialog with the row title, the column title and the student names. On error it shows a retry layout that calls showLoading and then requestStatistics. In onDestroy it tears down the view model's subscriptions.

The trouble is that every one of those touch points uses an outdated name. The entity, view model and dialog imports still point into the old report packages, when they now live under newreport.reportanalysis and newreport.reportdetail. The base-fragment hook is still getPanelView and the error helper is still showLoadError. The view model cleanup is still clearSubscriptions. Both panel refreshes go through a call named b(), which is unclear and probably the same as the panel's notifyDataSetChanged. The sibling child fragments are moving to the new names at the same time: ThreeRateScoreChildFragment now overrides getContentView and calls showErrorLayout, and StudentDistributionStatChildFragment calls unsubscribe. So the task here is to follow the same renames, not to add adapters or wrappers.

The delicate part is the data models. RowHeaderInfo now uses setName, setSubName01 and setSubName02 in place of title, subtitle and value. I map them in the same order, so the column name stays on top and "人数"/"占比" stay underneath. In row headers the row title stays first and the count second. CellInfo is less intuitive. The count goes into setScore and the rate into setRank. The row title goes into setSection, the column title into setRate, and the student names into setDesc. The column title landing in setRate reads oddly, but what matters is that StudentDistributionScrollablePanelAdapter and the click callback read those same fields back to build the dialog. I need to check in the adapter that it reads section, rate and desc where it used to read row title, column title and names. If I get that wrong, the headers in the popup end up swapped or empty.

The dialog factory also changes, from newInstance to newGroupInstance, with the same three arguments. I should confirm in the dialog that the group variant reads the first argument as the attending group, the second as the scoring period, and the list as student names. I also bring in UserSession, as the sibling fragments do. Whatever reads the user id in this fragment probably depends on it, and I want to look at that before I finish.

Behaviour I must keep exactly: a null count or rate still shows "--", an empty row title still shows "--", and clickability is still rowGroupId > 0. Retry should still show loading and request with whatever selections are current. The segment, row and column selection refresh should still update the adapter and then redraw the panel. The first-load path and the refill path must both trigger the redraw.

A test should check that with null count and rate the cell's score and rank are both "--". It should check that a row whose group id is zero or negative is not clickable while a positive one is, and that tapping a cell opens the dialog with the right row title, column title and names. Column headers should read name, "人数", "占比". Finally, onDestroy should call the view model's unsubscribe, and a retry should show loading before the request goes out again.